The launcher-wait logic is copied across several test classes, including StartApp. Each copy sleeps, idles the main looper and polls for the next started activity for up to ten seconds. This duplication makes the tests harder to maintain. StartApp should share the one polling routine the other start tests use, with the same behaviour.

StartApp builds the launcher activity and shows it. Then it runs its own loop: it sleeps 100 ms, idles the main looper through shadowOf(Looper.getMainLooper()) and checks getNextStartedActivity. It stops when an intent appears or after 10000 ms in total. The launcher waits on a timer thread and then posts its choice to the main thread, so real sleeping plus idling is needed. StartTest and ParcelJobsTest hold the same loop. The jobs package's Ui helper class already has an idle() helper. I am making Ui public and giving it afterWait(Activity), so StartApp can call Ui.afterWait(first).

With that, StartApp no longer needs its Looper import, and it needs an import of Ui. The existing null check on next stays, so a launcher that never starts anything still falls through as before. Ui.afterWait calls Ui's own idle(). I should check that idle() idles the main looper the same way the inline loop did, so the timing and result do not change. The test should still reach the second activity from the launcher's started intent.